On the create-club form, the avatar and cover picture buttons can end up partly off the edge of the screen. They should sit fully within the form's width so users can see and tap them, and a test should catch this if it happens again.

EditClubFragmentTest already opens the create-club form through the messaging actions dialog, fills in the name and username, and waits for the username check. It never checks where anything sits on screen, so a layout that pushes the edit_avatar or edit_cover buttons past the form's edges would pass unnoticed. The layout itself still needs a look to find out why the buttons can overflow. Probably a fixed width or margin is too wide for a narrow screen.

I want the test to pin down what matters: each picture button's left is at least 0 and its right is no more than the root view's width. A screenshot comparison would be brittle. Checking those bounds right after the form appears, with a single loop over both ids, keeps the test short. Sibling tests for quick-reply rows and the club lottery button get position checks of their own: the row's handle, words and delete side by side, and the lottery label within its button. The static assertTrue import is needed here.